When a door sensor is removed, the code that clears the door's top half looks up the block above the sensor twice, and the lookup is long and hard to read. Tidy it so the block above is found once and reused, with no change in behaviour.

In the removal path of SensorManager, after remove(sensor, dropItem, breaker), a door sensor sits at the bottom half of a door. The code calls loc.getBlock().getRelative(BlockFace.UP) once to check whether the block data is a Door, and then calls it again to set that block to AIR without physics. The logic is correct, but the repeated chain makes the condition hard to scan. I'll compute the block above once into a local `above` and use it both for the instanceof check and for setType. The lookup now happens before the isDoor() test, even for sensors that are not doors, but it is cheap and has no side effects.

The behaviour stays the same. The top half is cleared only when the sensor type is a door and the block above really is a Door. The bottom block at loc is still cleared afterwards, and everything still sits inside the loc != null guard. Any test should pin down that removing a door sensor clears both halves, and that removing a non-door sensor leaves the block above untouched.